The composable argument holders, ProfileListComposable and its siblings, type their modifier field as the project-local Modifier2 rather than the standard Compose Modifier. So callers cannot hand them an ordinary Compose modifier. They should accept and store the real Compose Modifier type.

ProfileListComposable captures the arguments of ProfileCard so the card can be re-invoked as a composable. It stores the first argument, named state, as a dialog.Modifier2, and its constructor takes that type too. Sibling holders do the same. PostLambda casts to Modifier2 before calling FollowHintCard and ReasonSelectionList, and RewardComposable uses a type with the unclear name i1.p_2. With the modifier typed this way, code that builds or forwards an ordinary androidx.compose.ui.Modifier cannot pass it through these holders without some conversion.

The fix is narrow: import androidx.compose.ui.Modifier and use it for the field and the constructor parameter. The field name stays state so that readers of it keep working, and the other fields and parameters do not change. I'd rather do this than add adapters around Modifier2, which would keep two modifier types alive. I make the same swap in the sibling holders and in PostLambda's casts. Callers still passing Modifier2 need a look, and probably ProfileCard's own signature too. A test should construct the holder with a plain Compose Modifier and check it reaches ProfileCard unchanged.